Our hand-written Moshi adapters report missing and null required fields through a local JsonErrors helper, but it is imported from two packages (jsonsupport and jsonerrors) depending on the adapter. We want every adapter to report these failures the way Moshi's own generated adapters do, so errors look the same no matter which adapter hits them and we stop maintaining duplicate helpers.

Each adapter, such as UserPhoneModelJsonAdapter, reads required fields in a selectName loop. An explicit JSON null for a required field such as countryCode or number throws JsonErrors.unexpectedNull at once. An absent key throws JsonErrors.missingProperty after endObject, when the model is built. Both calls take the Kotlin property name, the JSON name and the reader. The trouble is that JsonErrors comes from jsonsupport in some files and jsonerrors in others, so the adapters depend on two copies of the same idea. I could merge them into one local package, but Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Using it should make our messages match Moshi's codegen output. The cost is relying on an internal API, which may shift between Moshi versions, and that is worth noting.

The edit is only an import and a call-site swap in every adapter; the null-versus-absent logic and the field names stay the same. Optional fields, like id in the phone adapter, stay untouched. I still need to sweep the remaining adapters and check whether either JsonErrors package is now unused and can go. Tests should pin down that an explicit null and an absent key each still throw, and that the message names both the property and the JSON name.